The dialog keeps ButterKnife field bindings for its submit and cancel views even though nothing in the class reads them. That adds needless imports and binding work. Both views should only trigger onViewClicked, with no unused fields kept around.

In TestingDialog, the submit_tv and cancel_tv views are bound twice. Each is bound as a field: submitTv is a Button and cancelTv is a TextView. Each also has its click wired to onViewClicked. The fields look unused, so the binding is generated with "field and method" only because the fields exist. The clicks arrive through the View argument of onViewClicked, which means the fields add nothing. Before deleting them I still need to search the class and its presenter-facing code for any reference to submitTv or cancelTv.

The fix is to drop both @BindView fields along with the Button and TextView imports. The click binding for both ids stays as it is. The generated TestingDialog_ViewBinding has to follow. It should look up each view only for the "method 'onViewClicked'" binding and stop casting or assigning target.submitTv and target.cancelTv, including nulling them in unbind. Its header comment also needs updating so it no longer speaks of binding the two buttons. Other screens with the same pattern, such as LoginActivity and AdvanceDepositActivity, are worth cleaning up alongside. A check should confirm that tapping submit and cancel still reaches onViewClicked and that unbind clears the listeners.